The message detail screens and the feedback list each write the page size of six as a bare literal in their paging requests. The all-messages presenter uses that literal twice, once in the request and once in the page-count math. If one spot changes and the other does not, page counts stop matching what the server returns. The page size should be defined once so every list stays consistent.

In this presenter, the max page is computed as ceil(totalCount * 1.0f / 6), and requestData passes 6 as the page size to getAffichePageListFromNoticeTvbox. The comment already says the two must match, but nothing enforces it. The same hardcoded 6 appears in the sibling presenters: MessageDetailsActivityPresenter, the subclasses that extend it, MapMessageDetailsActivityPresenter and FeedbackActivityPresenter. They call several service methods, some the same one, and each passes its own literal.

I'll replace the literal with a single named PAGE_SIZE in both places here and at each call site in those files. Where the constant is declared and how each presenter can see it still needs checking. The presenters are spread across separate classes, some implementing the contract interface and some extending MessageDetailsActivityPresenter, so a shared definition has to be visible to all of them.

The value stays six, so behaviour should not change. The float division still rounds a partial last page up, for example 13 items giving 3 pages. A test should pin that mMaxPage equals ceil(total / PAGE_SIZE), including totals of 0 and exact multiples, and that the request carries the same PAGE_SIZE.